The Wi-Fi power plug mapper no longer matches the domain models it builds. The plug info and timer models now use different property names, and the mapper still passes the old ones, so the module fails to compile. The heater, Z-Wave plug, plug and camera mappers are in the same state. I want the mapper to compile against the current models, with every reading (amperage, power, voltage, consumption and its timestamp, timer preset, countdown timer) landing in the same place as before and computed exactly as it is now.

Right now `toPowerPlugWifiInfo` builds `DeviceInfo.PowerPlugWifiInfo` with named arguments like `currentAmperage`, `currentPower`, `totalConsumed` and `totalConsumedUpdatedTimestamp`. It builds `Timer` with `status` and `finishTimestamp`. The other mappers call `Timer` with `time` and `action`. So the timer naming is inconsistent across the mappers, and none of it matches the models any more. The values are fine. Only the argument names are wrong.

The fix is to rename the named arguments to the model's names and leave every value expression alone. The numeric fields keep `toFloatOrNull() ?: 0F`. The consumption timestamp still comes from the `CONSUMED` entry's timestamp. The timer action stays the inverse of `SWITCH_1`. The countdown stays 0 when it is 0; otherwise it is the countdown plus the field timestamp divided by 1000, so the value is in seconds, which suits a seconds-named parameter. I could add old-name aliases or secondary constructors to the models instead. I'm not doing that, because it would keep two vocabularies alive when the point is one consistent set across all mappers.

The part of this file that builds the timer preset, between the 3600-second default and the hours/minutes split, probably constructs `TimerPreset` too. It needs a look, since the other mappers now pass `hour`, `minute` and `on`. Anything that reads these properties downstream, such as UI bindings, will probably need the same renames. A mapping test should pin each field: the 0F defaults when fields are missing, the consumed timestamp, the 3600-second preset default, the inverted switch action, and both countdown branches (zero and non-zero with a millisecond timestamp).